The schedule loader is hard to follow because several names say the opposite of what they hold. The local called lastLine holds the first accepted train and firstLine holds the last one. pendingCount actually counts accepted lines. The station detail's prefix and suffix are really the first and last accepted train codes. transitDbHelper is the route search database. onStartLoading contains a leftover local that does nothing, and the line-name list is a raw List with casts. I want names that match their meaning so the next person reading this doesn't misread the leg timing. Behaviour must stay exactly the same.

ScheduleLoader builds a leg in two steps. applyHistoricalData fetches train routes for the first segment's line names. It keeps each line whose departure is not before lastDeparture, adds delay and platform data from the route search database, and records the line in from.lines. Along the way it sets from.prefix to the first kept train code, sets from.suffix to the latest one, and increments pendingCount. The finishing code then reads the line at prefix into a variable named lastLine and the line at suffix into one named firstLine. lastLine's arrival time feeds lastDeparture, and firstLine's departure time feeds result.arrival and lastArrival. Every one of those names points the wrong way, or says nothing, about what it holds.

There is no functional bug to fix here. The problem is that the names invite one. A reader who trusts "lastLine" will believe the last train sets lastDeparture, when it is really the first accepted one. I'll rename based on what the code actually stores. prefix and suffix become firstTrainCode and lastTrainCode. The two locals become firstAccepted and lastAccepted. pendingCount becomes acceptedCount, which matches the comment saying finishBuild advances the hour when the count stays 0. transitDbHelper becomes routeSearchDb, in the field, the constructor parameter and the two local aliases.

I could try to explain the current names with comments instead of renaming. I'd rather not, because a comment that says "lastLine is actually the first" is worse than fixing the name. Whether the arrival-versus-departure field reads are themselves right is a separate question, and this rename does not settle it. I leave those reads as they are so the change stays a pure rename, and I may look into that question afterwards.

Some things change alongside the renames. prefix and suffix are public fields on StationDetail, so they must be renamed there. Any other code that reads them needs a check. The raw List from transition.subList(2, ...) becomes List<String>, which lets the loop drop the (String) casts in the subtitle join and in lineNames.add. That only works if transition is declared as a list of strings. It probably is, since get(0) goes straight into findStation, but I'll confirm. segments is a LinkedList<StationDetail>, so the casts on getFirst are redundant and can go. onStartLoading currently assigns built to an unused local inside a null check, which has no effect, so the body can be emptied.

Edge cases to keep intact: applyHistoricalData still resets firstTrainCode to an empty string and clears lines before reading the current hour, so a rejected earlier hour does not leak into the next. The isEmpty check still captures only the first accepted code. Lines are keyed by train code, so a repeated code overwrites the earlier entry but still increments acceptedCount, as before. The subtitle still joins line names with ", ".

A test should show that behaviour is unchanged. With two or more accepted lines at the first station, the loader should set lastDeparture from the first accepted line's time fields and result.arrival from the last accepted line's, as it does now. With no accepted lines, acceptedCount should stay 0 so the hour advances. Each segment's subtitle and lineNames should list every line name after the from and to codes.